When the Hexagoon's charge attack hits, it throws the target along the wrong x direction. A mob facing +x pulls the player toward itself instead of flinging them away. The knockback should follow the way the mob faces. The Fright Knight and Hunter Mech have the same problem.

In the charge hit, the code takes f4 as the sine and f5 as the cosine of the yaw field_70177_z in radians. It then overwrites the target's velocity with field_70159_w = f4, field_70179_y = f5 and field_70181_x = 0.5. The comment says a yaw of 90 pushes along +x, but the game's facing vector is (-sin yaw, cos yaw). So a yaw of 90 faces -x, and a yaw of -90 faces +x. The x sign is flipped. The z component is already right, which is why the bug only shows along x. The f6 and f7 values computed nearby look like a rotated offset, but they are not the facing direction. The fix I want is to negate f4 for the x velocity and correct the comment.

The Fright Knight (-f3) and the Hunter Mech (-f4, 0.4 upward) copy the same pattern and need the same sign change. For the test, I set the Hexagoon's yaw to -90 so it faces +x toward the player. After the hit, I assert the player's x velocity is 1.0, z is 0.0 and y is 0.5.